The feed screen's page size of 5 is written as a bare literal in several places: the endless-scroll listener, the initial feed request, the page-boundary check and the next-page range. If one of these is changed and the others are not, paging breaks. The size should be defined once, so the feed screen always agrees with itself about how many items make a page. The comments screen has the same problem with its page size of 10.

Right now the feed activity uses the number 5 in four places. It is the visible threshold passed to EndlessScrollRecyclerListener. It is the count for the first ApiService.getFeed call, which starts at 0. In updateFeed it is the multiplier in the check that current_page times the page size is greater than totalItemsCount. It is also added to totalItemsCount to get the end of the next range. These four must always match. If the request size differed from the multiplier, the guard would either keep asking for items that do not exist or stop early. Nothing ties them together today, and that is the real risk. I am doing the same cleanup in the comments activity, where 10 plays the same role.

I will replace each 5 with one named constant, FEED_ITEMS_PER_PAGE, whose value stays 5. Behavior does not change. I still need to decide where the constant lives. It could sit on FeedActivity itself or on a shared base class such as PromptHelperActivity, and that needs a look when I place it. The comment in updateFeed uses numbers (12 items, page 3, items 12 to 17) that only fit a page of 5. It should probably be rewritten in terms of the constant. A test should pin down that the first request asks for 0 to FEED_ITEMS_PER_PAGE. When current_page times the size is greater than the loaded count, the next request should run from totalItemsCount to totalItemsCount plus the size. When they are equal, no request should be sent.